The dialog's factory methods still reach the application through AppController.getInstance(). The rest of the codebase is moving to the property-style AppController.instance accessor. This file needs updating to match so the old accessor can be dropped without breaking how the title strings are resolved.

The companion factories in OrderInfoDialog build a Bundle. They put a "TITLE" string into it, resolved through AppController.getInstance().getString with msg_check_in_instruction in one factory and msg_accomodation_tips in createAccommodationTips. They also put an "INFO" value, a plain string in one factory and the list cast to Serializable in the other. The application accessor is being reshaped from a getter method into an instance property. Other call sites, such as the analytics events, the hotel filter repository, the city-to-city view holder and the bank repository, are switching in the same pass, so this file has to follow.

The only edit is swapping getInstance() for instance in both factories. The title stays resolved eagerly through the application context and stored as text. The INFO handling stays as it is, including the Serializable cast that throws if the list's class does not implement it. That cast is not part of this change. A test should check that each factory still puts the expected resolved title under "TITLE".